The get() method of StateProviderFactory is hard to read. Its javadoc refers to unclear names (ls3, rv1/uv3/c41), and its locals are named first through fourth. Readers can't tell which clock is which or what each provider supplies. Names and docs should state their roles, and behavior must stay unchanged.

Right now get() builds two Clock instances, one with 5 and one with 1. It casts stateProvider's value to RuntimeConfig and parentProvider's value to Uploader, then passes these with valueProvider's StartupTask into a new TransportRuntime. The locals first, second, third and fourth say nothing, and the comment uses unclear tokens where it should name TransportRuntime and the three-Supplier constructor. Elsewhere EventSender reads runtime.monotonicClock for uptimeMillis. That means the second argument is the monotonic clock, so the 5 clock is probably the wall clock. I'll name them wallClock, monotonicClock, config and uploader.

This is a rename only. The argument order, the casts and the Clock arguments stay exactly as they are. I won't rename the provider fields in this pass, because other code may reference them and that needs a look first. Related files are getting matching renames in the same pass. A test only needs to confirm that get() still returns a fresh TransportRuntime each call, with the same arguments in the same positions.